In the creatives list, rows start showing wrong details after scrolling. A creative whose status should show an icon sometimes shows none. A creative that is not a draft sometimes has its title cut short on the right, as if it still had to make room for the draft icon. Each row should always match its own creative, however far the user scrolls and however rows are reused, so the list can be trusted.

The adapter reuses row views through the holder. Two pieces of per-row state are set in one branch and never undone in the other. The first is the status icon. The comment says any unlisted status code hides it, which probably happens in the switch's default case. The listed cases set an image but probably never make the icon visible again. So a row that once showed an unlisted status keeps a hidden icon when it is reused for a creative with a listed status. The second is the title's right margin. When getTemp() is nonzero, the else branch probably widens marginRight so the title clears the shadow icon. The getTemp() == 0 branch only hides the icon and leaves that wider margin in place.

I will reset the status icon to VISIBLE before the switch, so every case starts from a known state and only unlisted codes hide it. For the margin, I will read the title's original rightMargin from its layout params once, when the holder is built. I will keep it on the holder and restore it in the getTemp() == 0 branch. Keeping the value from the inflated layout is better than a hard-coded number, because the layout can change. This uses the same MarginLayoutParams cast that the else branch already relies on. A test should scroll a recycled row from an unlisted status to a listed one and from a draft to a non-draft, then check that the icon shows and the margin matches the layout's default.